In CPBannerMgr, the first parameter of registerViewClick is named viewGroups, but it holds every descendant view of the ad layout, not only ViewGroups. This misleads anyone reading or changing the click-registration logic. The parameter name should describe what the list really contains.

registerViewClick receives a list of views collected from the ad layout. When clickViews is non-null, it sets the listener only on the click views that appear in that list and skips the rest. When clickViews is null, it sets the listener on every entry. The doc comment already calls these entries descendants of the ad layout. The name viewGroups suggests containers only, and it reads as if clicks attach to groups. I'm renaming it allChildViews so the name matches the comment and the membership check. The behaviour stays exactly the same.

This is a local parameter rename, so callers are unaffected. Nothing else has to change for it to compile. It goes alongside similar naming cleanups in the bidding callback parameter and the CTA button text variable. Any test should just confirm the existing behaviour still holds. Click views outside the list get no listener, and a null clickViews makes every listed view clickable.